When the server says one of the item catalogs has changed (the flower catalog, for example), the client records the new version number at once, before the new catalog has actually arrived. If the catalog never comes, because the connection drops or the player logs out, the client still believes it is current and never asks again. The new version should be kept only once the catalog itself has been received.

The version notice arrives as packet -4: a byte, the type, the name (such as "Hoa") and a new version int. Record "ItemType" plus the type in PersistentStore probably holds a byte, a UTF name and the version int. As things stand, the handler for the notice probably writes that record with the new version right away and only then asks for the catalog. The remembered version therefore gets ahead of the data. A later check, on this login or the next, compares equal and skips the fetch, leaving an old catalog under a new version. The fix is to keep the announced version only in memory and write the record when the catalog's data has been received and stored. I could also roll the record back if the fetch fails, but that needs a failure path that a dropped socket may never reach. Writing late avoids needing one.

The handler that writes the record still needs a look, and so does whatever handles the catalog's arrival, because that must now carry the version along. In LoginTest I will log in as bob and dispatch the notice for type 0 with version 77. Straight after the dispatch, the stored version must not be 77. Then I wait until it becomes 77 once the catalog has come. Reading the record goes through a small helper that returns -1 when the record is missing or unreadable. When the catalogs finish, the client asks for the garden, so the test pauses briefly for that before using the menu to log out.